The grid adapter behind the "my collections" screen is called PhotoListAdapter2. The numbered name says nothing about its job and is easy to mix up with other photo list adapters. It should be renamed to say it backs the collected-photos grid. The screen's behaviour must not change, so the code is easier to read and maintain.

MyCollectActivity keeps a PhotoListAdapter2 field. Once the collections list is loaded, it builds the adapter from the Selection2 list and the activity, and attaches it to photosGridView. The "2" suffix is the only thing that sets this class apart. Nothing in the name says it is the adapter for the user's collected items, with per-photo checked states and delete clicks. I'm renaming the class to CollectPhotoAdapter rather than adding a new class or subclass. That keeps a single implementation and a constructor signature that takes the same list and context.

This is a pure rename, so every reference has to move with it. That means the adapter class declaration and its constructor, the field and instantiation here, and PhotoDeleteClickListener, which holds the adapter and takes it in its constructor. Other users of PhotoListAdapter2 probably exist elsewhere, and I still need to search for them, including layouts or reflection-style lookups, so the build stays green. There is no behavioural edge case. A build plus a quick check that the collection grid still loads, shows the count, and deletes items is enough.